The iNews configuration reader takes its three user-facing texts (the builder-configuration error, the "not implemented" message for client layouts, and the error when a clock server cannot be created) from the clock manager's management-module message class. This ties the iNews reader to the management code just for strings. These texts should come from a message source that belongs with the iNews reader. The keys and behaviour should stay as they are.

Right now `INewsConfigurationReader` imports `de.calvito.clockmanager.mngt.Messages` and calls `Messages.getString` with three keys. `INewsConfigurationReader.exceptionBuilderConf` is the SEVERE log text when `iNewsBuilder.configure` throws a `ConfigurationException`, after which initialisation is skipped. `INewsConfigurationReader.notImplemented` is the text of the `UnsupportedOperationException` thrown by `getClientLayout`. `INewsConfigurationReader.exceptionCreatingCS` wraps a `RemoteException` in a `ConfigurationException`. That import is the only thing tying the reader to the mngt package. I want the reader to resolve its strings through a `MessageBundle.getMessage` lookup that needs no import, so it probably sits in the reader's own package. I will drop the mngt import. I keep the key names unchanged so only the lookup class changes, not the text files' structure.

Beyond swapping the call, I need to check that the bundle behind `MessageBundle` really holds all three keys. If it does not, users get missing-key output instead of real messages. The `//$NON-NLS-1$` markers stay. A test should check that each of the three keys resolves to real text. It should also pin down unchanged behaviour. A configure failure logs at SEVERE and leaves the reader with no servers. `getClientLayout` throws `UnsupportedOperationException`. A `RemoteException` while creating a server aborts the read with a `ConfigurationException`, and servers added before it stay in the list.